In the liveness capture activity, the local that holds the location read from the best provider is named `lastKnownLocation2`. The name is confusing next to the field it updates. It should get a clear name with no change in behavior, so the location lookup is easier to read and maintain.

When a best provider exists and either fine or coarse location permission is granted, the code asks the location manager for that provider's last known location. It stores the result in a local called `lastKnownLocation2`. If the result is non-null, it copies it into `lastKnownLocation`. The trailing "2" says nothing about what the value is. It also invites confusion with `lastKnownLocation`, which is declared earlier and is what this block writes to. Renaming the local to `location` makes it clear that the provider result is a candidate that only replaces the existing value when it is present.

This is a pure rename inside one block. The permission checks, the null check on `bestProvider`, the null guard on the result, and the assignment all stay exactly as they are. Because the variable is scoped to this block, nothing else in the file or project needs to change. No new test is needed. At most, existing behavior should still show that a null provider result leaves `lastKnownLocation` unchanged.